On the group-buy goods detail screen, the app can crash in two places. One is tapping share before the goods details have loaded. The other is tapping the shop address when the shop's coordinates are missing. Both taps should do nothing harmful instead of crashing.

The share click handler dismisses the popup and then calls ShareUtils.shareWeb with baseGoodDetailResultBean.getResult().getPic(). If the detail request has not come back yet, or failed, that bean is still null and the tap throws. I'll return early after the popup is dismissed when the bean is null. That way the popup still closes but nothing gets shared. I'm not adding a null check on getResult() here; whether that can be null still needs a look.

The shop_address_tv case only checks that ContactUtils.getBaseLocation() is non-null before building a GroupAddressBean. It does not check shopLatitude and shopLongitude, which are probably empty until the shop data arrives and would break the navigation step. I'll extend that same condition with TextUtils.isEmpty checks, so a missing user location or missing shop coordinates both skip the block.

A test should tap share before the data loads and expect no crash. It should also tap the address with empty shop coordinates and expect that nothing opens.